The launcher test in ThemeTest holds the activity it builds in a plain Activity variable, not MainActivity, and pulls in an extra import only for that. The test should name the type it checks and drop the import it no longer needs.

Right now launcherOpensMainActivityShowingItsText resolves the launch intent and asserts that its component is MainActivity. It then builds that same class with Robolectric but stores the result as a generic Activity, and android.app.Activity is imported only to allow that. This works, because findViewById and getString exist on Activity. But the declared type hides what the test just proved, and the import is only there for a widened type. I'll declare the variable as MainActivity, which is what Robolectric.buildActivity(MainActivity.class, launch).setup().get() already returns, so no cast is needed. Then I'll remove the Activity import. As far as the lines here go, nothing else in the file uses it, but I should check the compiler agrees.

The test's behaviour stays the same. It still checks the launcher target's class name, reads the first child of android.R.id.content as a TextView, and compares its text to R.string.hello_world. There are no new edge cases. The only thing to confirm is that the test compiles and passes as before.